The subtitle click handler still reaches into the adapter through its old field names, settingsManager for settings and activity for the player screen. The adapter now names these differently, so this handler no longer matches it. The handler needs to follow the adapter's current fields so resolving subtitles and starting playback keep working.

Right now the handler reads the API key from subtitleAdapter3.settingsManager and passes settingsManager to t0_2.i, a check whose purpose is unclear to me. It casts subtitleAdapter3.activity to EasyPlexMainPlayer to call onPlaybackStarted. The adapter's settings holder is probably called session now, and its player screen playerView. I could keep the old names as aliases on the adapter, as SerieDetailViewModel does for report and disposables. That would leave two names for one object, so I'll update the call sites instead. The logic must not change. VideoResolver.apiKey is static, so when the key is null or the check passes, the earlier value stays in place. baseUrl is still set every time, and startPlayback still runs before onPlaybackStarted.

I still need to confirm that t0_2.i accepts the type session has. The cast also assumes playerView really is an EasyPlexMainPlayer; anything else fails at runtime. Other listeners that use these adapter fields probably need the same update. A test should check three things. apiKey is replaced only when the key is non-null and t0_2.i is false. It otherwise keeps its old value. onPlaybackStarted reaches the player view after startPlayback.